On the family doctor detail screen, the review block disappears once a load returns no reviews, and it never comes back. A later load that does return reviews still leaves the block hidden. Reviews should appear whenever the latest load has any.

In the reply callback, when replyBean is non-null I set tv_reply_count from getRecordsCount(). If getData() has entries, I fill in the avatar, name and the rest of the first review. Otherwise I set ll_reply to GONE. Nothing on the non-empty path sets it back to VISIBLE. So the view keeps whatever state the last empty result left, and the existing comment even admits this. On a first load with reviews it looks fine only because ll_reply is probably visible by default in the layout.

The fix is to make ll_reply VISIBLE at the start of the non-empty branch, mirroring the GONE in the else branch. That way each response decides visibility for itself. I'll update the comment to match. If replyBean is null, neither branch runs and the view stays as it was, so I'm not changing that case.

A test should load an empty result, then a non-empty one, and check that ll_reply ends up VISIBLE with the first review's name showing.